The server logging configuration code writes the same user-facing error messages as string literals in many places. The parse-failure message alone appears over a dozen times, and the configuration-file-access messages are repeated in every method that writes the file. Wording that repeats like this drifts, and it is hard to keep consistent with the other admin configurators. I want all of these messages defined in one shared place, with the exact text users and scripts see today left unchanged. While in the file, the small cleanups it needs should be done too.

Today ServerLoggingConfigurator builds its error text inline. "Error parsing logging configuration file." is thrown as an AdminException or printed to System.err whenever a category, priority, appender or param lookup does not return the expected number of elements, and whenever a JDOMException is caught. The FileNotFoundException handlers run a long "Internal error opening logging configuration file for output (file \"{0}\" may be missing or not writable)." pattern through MessageFormat with the file path. The IOException handlers throw "Internal error accessing logging configuration file." There are also one-off messages for an invalid directory, for insufficient privileges (thrown from two places), for a non-positive retained-log count and for a failed read of the admin log.

The cause is plain duplication. Each copy can be edited on its own, so a wording fix in one method silently leaves the others stale. JettyConfigurator has the same pattern for the server configuration file. I plan to move every message into static constants on AdminException and reference them at each call site: ERR_PARSING_LOGGING_CONF, ERR_NO_LOG_CONF_FILE, ERR_GENERIC_LOG_CONF, ERR_INVALID_DIRECTORY, ERR_INSUFFICIENT_PRIV, ERR_INVALID_MAX_BACKUP_LOGS and ERR_READING_ADMIN_FILE. AdminException is the type that carries these messages and is shared across the admin configurators, so it is a better home than private constants in this class, which would not help JettyConfigurator.

The messages must keep their exact text, because callers and scripts probably match on them. A few details need care. The stderr and JDOMException variants currently print the parse message followed by ": " and the exception, giving the slightly odd ".: " sequence. I will rebuild that by concatenating the constant with ": " so the output stays byte-for-byte the same. The no-conf-file constant is still a MessageFormat pattern. It has to keep the {0} placeholder and the escaped double quotes, and it must not gain any apostrophe, because MessageFormat treats single quotes as quoting and would swallow the placeholder. In the get-max-backup method the JDOMException message is already the parse text plus ": " plus the exception. That keeps the same shape with the constant.

Beyond the messages, I will make two small cleanups. The method that reads the backup count assigns Integer.parseInt to a local and immediately returns it, so I will return the expression directly. A NumberFormatException still propagates as before. The comment near the log path uses an example file name that does not match the product's log file. I will change the example to dalveza.server.log and confirm it agrees with LOG_NAME. The control flow stays as it is. For example, the retained-log check still rejects values below 1 before the configuration document is read, and the directory checks still run before the configuration file is written.

Other files need matching work. AdminException must define all of these constants with text identical to today's literals. JettyConfigurator will switch to its own server-configuration constants in the same way. I also need to check whether anything else in the project still holds a copy of these strings, such as UI code or tests that compare messages, and point it at the constants.

A test should pin the message text, not just the exception type. Setting maxBackupLogs to 0 should produce the exact retained-log message. Pointing the log directory at a non-directory should produce the invalid-directory text. A configuration file that cannot be written should produce the formatted message with the path substituted and the quotes intact. A malformed configuration document should produce the parse message both in thrown exceptions and in the ".: "-suffixed stderr output.